The equalizer screen no longer compiles against the current player library. It still imports the band class from a package that no longer exists. It also calls database methods that the shared bookmark database does not offer: for listing preset names, deleting a preset and reporting errors. Its dialog bodies override hook methods that the dialog content class no longer declares. The screen should build again and behave as before: it lists, loads, saves and deletes presets and edits bands, using the library's current API.

Right now the Equalizer activity imports player.EqualizerBand, while the imports around it sit under app.player. On the shared BookmarkDatabase it calls queryNames, deleteRow and logError. In its anonymous DialogContent subclasses it overrides bind and confirm. The BookmarkDatabase I work against exposes getNames, which skips the "" resume row and sorts by name. It also exposes reportError, which posts a toast through its handler. DialogContent now declares bindView and onPositive, and returning false from onPositive keeps the dialog open. So the old names either fail to resolve or, with @Override, fail to compile. A plain rename against the live API fixes this. I don't want to add compatibility aliases to the database or dialog class, because other callers such as DirList have already moved to getNames.

Deletion needs a look before I rename it. I need to confirm that deleteByName in BookmarkDatabase takes the table and the name and removes matching rows from the equalizer table. Both delete paths use it: the dialog handler with selectedName and the list long-press with selectedString. The bodies of the band dialog don't change. bindView still finds the seek bar and label in the activity through seekBarIds. onPositive still parses frequency, width and gain, and can return false to keep the dialog up on bad input. Both error paths switch to reportError, and the load path still sets table to null after a failure.

Other activities probably still use the old names, so I'll search the project for queryNames, deleteRow, logError and the old overrides. A test should pin down a few things. The preset list excludes the "" row and comes back sorted. Deleting a preset removes it from the next listing. Invalid band input in the dialog keeps the dialog open.